The strategy classes hold their term reference in a local named `terminal$var` (and in some classes also `constructor$var`). The `$` suffix reads as noise and hides what the reference does. Readers of these classes want plain names, with behaviour left exactly as it is.

In `invoke`, the `$Session$Variable_0_0` strategy creates a fresh `TermReference`, binds the input term into it, and hands the same reference to the lifted strategy through `lifted.r_1234` before calling `fetch_elem_1_0`. The reference starts empty, so the match-failure branch with `popOnFailure` is never taken. I'm renaming only the local, `terminal$var` to `termRef`. Every use has to change together: the null check, the assignment, the identity/`match` comparison, and the field assignment on the lifted object. Nothing else changes. The comments stay accurate because they describe behaviour, not the name.

The same pattern recurs in the sibling strategy classes, so I'll rename them the same way to keep the code consistent. Where a second reference `constructor$var` feeds `dr_lookup_rule_0_2` as the key, `keyRef` is the clearer name. This is a pure rename. Compiling is the check, and the existing tests of these strategies should pass unchanged.